The Callable that loads a single Invoice for an Rx query calls Room and SQLite helpers through one-letter method names (`k()`, `e()` on the statement and `CursorUtil.e(...)`). Those names are unclear and do not match the documented Room API the data layer uses. The loader should use the real Room calls so it compiles against the library and reads plainly. Its behaviour must stay the same: map the first row, throw `EmptyResultSetException` with the SQL text when nothing comes back, close the cursor on every exit, and release the query statement when the object is collected.

This Callable runs the invoice query and returns one Invoice. It first resolves a cursor index for every column, from `invoice_id_app` through `modified_timestamp_app`. All of these lookups happen before `moveToFirst`, so they run even when the result is empty. Only the first row is mapped. If `_result` is still null, it throws `EmptyResultSetException` with a message built from the statement's SQL. A `finally` block closes the cursor, and `finalize` hands the statement back. The logic is fine. The problem is that every Room-facing call uses a name whose meaning is unclear: `statement.k()`, `statement.e()` and `CursorUtil.e(cursor, name)`.

From how they are used I can tell what each one has to be. `CursorUtil.e` takes a cursor and a column name and returns an int that is later used as a read position, so it is `CursorUtil.getColumnIndexOrThrow`. The `e()` on the statement is concatenated into the empty-result message, so it is the query text, `getSql()`. The `k()` in `finalize` is what gives the pooled `RoomSQLiteQuery` back, which is `release()`. The new DAO classes nearby import `androidx.room.util.CursorUtil`, `RoomSQLiteQuery` and `EmptyResultSetException` under their normal names. That fits with spelling these calls the way Room documents them, so this file matches those classes and builds against the same library.

I could add small private helpers that wrap the short names, or leave them alone and add comments. Both options keep calls that Room does not actually expose, so neither fixes the mismatch. Calling the real methods directly is the smallest change. Every column name string stays exactly as it is, and so do the local variable names, the `moveToFirst` check, the exception type and message prefix, and the `finally` close. This is a rename only, with no change in behaviour.

There are a few edge cases to keep in mind. `getColumnIndexOrThrow` fails when a column is missing. Because all the lookups come before `moveToFirst`, a schema mismatch (for example a misspelled `paymentUri`, which is the only camel-case name) will surface even on an empty result, before the empty-result exception can fire. That ordering already exists and I am keeping it. The empty-result path has to keep embedding the SQL text, because anyone debugging an Rx `Single` error relies on it. `release()` has to stay in `finalize` and must not move into the `finally`. The `finally` only owns the cursor, and the statement may still be needed if the Callable is subscribed again.

The rest of the file probably needs a look too. The mapping code between the index lookups and the result check may call other one-letter helpers, and sibling Callables in the same DAO likely follow the same pattern. It is unclear why the class is named `InvoiceDao_Impl$19`. I will leave the name alone and only make sure whatever builds it still compiles. I also need to check that no other caller depends on the short method names.

For tests, an in-memory Room database is the natural setup. Inserting one invoice and running this query should return an Invoice with the inserted fields. That covers the index lookups for every column in the list. Running the query on an empty table should fail with `EmptyResultSetException`, and its message should contain "Query returned empty result set: " followed by the query's SQL. A third test should check that a second row is ignored and the first one is returned.